On devices running Android versions older than 12, asking the user to turn Bluetooth on fails. A "permission denied : BLUETOOTH_CONNECT" toast appears and the system enable prompt never shows, because that runtime permission does not exist there. Separately, on devices with no Bluetooth adapter, checking whether Bluetooth is enabled or stopping discovery can crash. Both should behave sensibly on every supported device.

The enable-request path always calls ActivityCompat.checkSelfPermission for Manifest.permission.BLUETOOTH_CONNECT. That permission only exists from API level S onward, so on older releases the check reports it as not granted. The code then shows the denial toast and returns without ever starting ACTION_REQUEST_ENABLE. I'll run the check only when Build.VERSION.SDK_INT >= Build.VERSION_CODES.S. Pre-S devices then go straight to the system prompt, and S+ devices keep their current guard. While I'm in that spot, I'll set m_WaitingEnableState to true next to storing m_BluetoothAdapterStateListener, just before startActivityForResult. That way the code that handles the REQUEST_ENABLE result can tell a request is pending. That handler still needs a look to confirm it reads and clears the flag.

isBluetoothEnabled and stopBluetoothDiscoverable call m_BluetoothAdapter directly. On hardware without Bluetooth the adapter is probably null, so both calls throw. I'll guard each with a null check and return false, which matches "not enabled" and "nothing cancelled." Tests should cover three cases. On pre-S the enable intent launches with no permission toast. On S+ without the permission the toast still appears. With a null adapter both methods return false without throwing.